Cancelling an email export in progress is unreliable. The sender thread may not see that cancellation was requested, or may not see the current connection it should close. Also, a failing request reports its HTTP status by querying the connection a second time, which can fail or report a different status. Cancellation should take effect reliably, and the error should report the status actually received.

EmailDataSender runs on its own thread. It keeps the open HttpConnection in c and a cancelled flag. Both are probably written by another thread, such as the UI thread when the user cancels, and read by the sender. As plain fields, nothing guarantees the sender ever sees the new values. Marking them volatile gives the visibility needed without adding locking around the blocking network calls, which would stall the canceller. AnimationCanvas has the same pattern with its stopped flag, so I give that field the same treatment.

After writing the body, the code calls c.getResponseCode() twice, once to test it and again to build the IOException message. If a cancel closes the connection in between, the second call can throw, or the message can disagree with the check. I read the code once into a local status and use that value in both places. A test should cancel during the send and confirm the thread stops. It should also check that a non-OK response raises an IOException carrying that exact code.